The screen code types its callbacks and composable content with the unclear interfaces fu0, qu0 and uu0, and calls ContentLambda2 through an unclear method a. A reader of PacksScreen, FriendsScreen or ActivityContent cannot tell that a back handler takes no arguments, or that a card is a composable taking a composer and flags. The code should use the standard Kotlin function types for these callbacks and content, and call through invoke, so that signatures explain themselves and lambdas pass straight into Kotlin-side APIs. Behaviour must not change.

In PacksScreen, show takes its back handler as fu0. card returns a uu0, and the category map holds lists of uu0. The toggle lambda inside card is an fu0, and each category is rendered by calling a on a ContentLambda2. Going by how they are used, fu0 is a no-argument callback returning Unit, qu0 takes one argument, and uu0 takes a composer and a changed int. Those are exactly Kotlin's Function0, Function1 and Function2. The card footer already casts to kotlin.jvm.functions.Function2, so the file mixes both kinds of name.

I am replacing the unclear types with the Kotlin ones rather than renaming the interfaces to something readable. Extra project interfaces still need adapters wherever Compose or other Kotlin code expects a real function type. The Kotlin types remove that friction and say what each callback is. The signatures have to stay in step across files. ActivityContent builds the toFeed lambda and passes it to show, and it also defines viewModel and frame, so those take Function1 and Function0 too. FriendsScreen, s2, jc2 and ActivityContent itself now implement or hold Function2, Function1 and Function0. ContentLambda2 is probably moving to a Kotlin function interface that exposes invoke, so every a call becomes invoke. Any caller I miss fails to compile, which makes the sweep easy to check. I still need to look at the remaining implementors and callers of the old interfaces.

The raw types lose no checking: the old interfaces were not generic here either, and the lambdas still return Unit.INSTANCE. Behaviour is unchanged. Categories keep insertion order through LinkedHashMap, and replace groups still key on the category hash. A test should render the packs screen with packs in several categories, then confirm the grouping and order, that back calls onBack, and that a card's button calls model.toggle for its pack.